When a Max native feed ad loads without a view, showing it crashes instead of going on to report the show to the listener. Calling show again also leaves the earlier native loader alive. Both should be handled cleanly so feed screens stay stable.

In show(), onNativeAdLoaded sizes maxNativeAdView inside a block that probably only runs when the view is present. The container.addView call sits just after that block, so it runs even when the view is null. The test hands null to onNativeAdLoaded directly. Adding a null child to a ViewGroup throws, so the code never reaches buildMaxInfo and the listener's onAdShow. Moving addView inside the same guard means a null view is skipped, the container stays empty and the rest of the callback still runs. I prefer this to returning early, because returning would skip the show report.

show() also overwrites nativeLoader with a new MaxNativeAdLoader on every call without releasing the old one. I will destroy the previous loader first. A test should load with a null view and check that the listener hears only "show" and that the container has no children.